There is no test for what happens when the screen is recreated while the map has both an AED detail and the location-permission dialog on top of it. Without the location permission, the map asks for it as soon as it opens. A rotation in that state should bring back a resumed map with the same permission prompt, not crash or lose the map. The map-tools job tests should cover this. They cannot today, because the setup opens the main screen in a way that gives the test no handle to recreate it.

Today the shared setup helper opens the screen with `main = open(MainActivity.class, intent())`. That returns only the activity instance. With just the instance, a test cannot drive a configuration change. Recreation needs the Robolectric `ActivityController`, and the helper discards it, or never exposes it. I want the rotation case covered: map open without the location permission, a single-entry AED detail showing, and `userMapLocationPermissionDialogFragment` added at the same time. This is the kind of stacked child-fragment state that tends to break on recreate. Typical failures are fragments restored without their views, or a second copy of the dialog.

I'll keep the controller in a new field and build the activity with `Robolectric.buildActivity(MainActivity.class, intent()).setup()`. Then I take `main` from `screen.get()` and call `idle()` so queued work settles. That stands in for whatever `open` did around startup. It probably also idled, but that still needs a look to be sure the other tests keep passing. Recreating through the existing `open` helper isn't possible without changing the shared base class. Keeping the change inside this test class is less invasive. Every existing test in the class goes through the same helper, so they all get the controller for free and otherwise behave as before.

The new test should pin down four things. It records the permission dialog's title text first. It picks an AED whose `getDataList()` has exactly one entry, so the single-detail view opens, and asserts that both the detail and the permission dialog are added. Then it calls `screen.recreate()` and idles. After that, it checks that `screen.get()` is a new instance whose `userMapFragment` is resumed. Last, it checks that the recreated map's permission dialog shows the same title, which proves the prompt came back with its views intact.